Document sources that read Confluence pages or page attachments resolve the referenced page, by numeric id or by "SPACE:title", without asking whether the current user is allowed to view it. A user can therefore get data from pages they cannot open. Results for these local sources are also cached and shared, so what one user fetched can be served to another. The macro, the parameters screen and the attachment viewer should only offer content from pages the current user may view, and should treat any other page as not found.

Right now `findPage` trims the reference, loads the page through `pageManager.getAbstractPage` when it is all digits or `pageManager.getPage` when it has a colon, and hands it back without checking permissions. `getRaw` then caches the result keyed on a clone of the config. It skips the cache only when `useCache` is false, or for a database source whose SQL contains "[_USER". So local page and local file sources are fetched once and served to everyone from the shared `LocalCache`.

The fix in `findPage` is to keep both lookup paths as they are, then return the page only when `permissionManager.hasPermission(AuthenticatedUserThreadLocal.get(), Permission.VIEW, page)` holds, and null otherwise. Returning null rather than throwing means a page the user cannot view looks the same as one that does not exist, and existing callers presumably already handle null as missing. That still needs a quick check. It also means the response does not reveal that a page exists. `PermissionManager` becomes a new constructor dependency with `@ComponentImport`. Anything that builds this factory by hand, tests probably, needs to pass it.

The check alone does not help if the cache then serves a result fetched by a permitted user to someone else. I could put the user into the cache key. But local reads are cheap compared with remote fetches, and a per-user key would spread the cache thin. So I plan to bypass the cache whenever `config.isLocalPages()` or `config.isLocalFiles()` is set, the same way the "[_USER" database case already does. The cost is a fresh fetch on every render for local sources.

The same gap exists in the servlets. The viewer servlet serves an attachment by id, so it should answer 404 when the user cannot view the attachment's container. The parameters servlet lists attachments for a page, and it should return an empty list when the page is not viewable. Both need `PermissionManager` injected too. For anonymous access, `AuthenticatedUserThreadLocal.get()` returns null. I expect `hasPermission` to apply anonymous space permissions in that case rather than fail, but it is worth confirming.

Tests should cover several cases. A user without view permission gets null from page lookup, both by id and by space and title. A permitted user still gets the page. A local-source fetch made by one user is not returned from cache to a second user who lacks permission. The viewer servlet responds 404 for an attachment on a restricted page. The parameters servlet lists no attachments for a restricted page.